After an action, the app runner checks whether the current activity is finishing, prints a "(X finished)" note and walks back through the opened activities. If the same finished activity stays current across several actions, this repeats every time, producing duplicate output. Each finished activity should be reported and handled only once.

After the loop that waits until the deadline, the code idles the main looper and calls report(app). Then, if current is non-null and isFinishing(), it prints the "(… finished)" line and iterates opened from the end to find another activity. Nothing records that this activity was already handled. If the backward walk does not end up replacing current, probably because nothing suitable remains in opened, the same finishing activity is still current on the next step. The whole block then runs again and prints a duplicate line.

I'll add a field, finishedSeen, that remembers the last activity handled this way. I'll require current != finishedSeen in the condition and set the field as the block is entered. Keeping a single reference is enough because only the current activity matters. It also mirrors the existing dialogSeen field. A set would hold activities longer than needed. A test should drive an activity that calls finish() and then run two more actions. It should check that the finished line appears exactly once.